The release detail screen supports pull-down-to-refresh, but no test shows that a real drag-and-release gesture actually refreshes it. We also have no check that the screen comes back in the same shape afterwards. When the owner opens their own release, the pager holds three pages. After a refresh it should still hold exactly three, not duplicated or missing ones. I want a test that drags the page down from the top the way a finger would, checks that a refresh starts and finishes, and checks that the page count is unchanged.

When the owner opens a release (`open(iid, true)`), the existing setup waits for the "应答(0)" text and then shows a `releasePager` whose adapter reports 3 pages. The scrolling container with id `csv` is a `PullToRefreshBase`. Nothing exercises its refresh path, so a reload that rebuilds or re-appends pages would go unnoticed. The concern is that a refresh might add pages to the adapter or rebuild it with a different count.

I want to drive the real gesture instead of calling something like `setRefreshing` directly. That call probably does not go through the same pull-threshold and listener path that a user triggers. So I first scroll the refreshable view to 0,0, because the widget only accepts a pull when its content is at the top. Then I dispatch synthetic `MotionEvent`s to the widget. There is a DOWN at y 10 and MOVEs at 40, 200 and 400, spaced 10 ms apart, then an UP at the last position. The small first step gets past the touch slop before the large displacement, and the final distance should be well beyond the release threshold. This needs imports for `SystemClock`, `MotionEvent` and `PullToRefreshBase`. No production code changes.

The test should pin three things. `isRefreshing()` must be true right after the UP, which proves the gesture actually triggered a refresh and the test is not passing vacuously. Using `idleUntil`, the refresh must then end within the 10-second limit the other tests use, which shows the completion callback resets the widget. Finally the adapter count must still be 3, so the reload replaces content instead of duplicating or dropping pages.